When a folder resource is requested through the REST revision graph reader, the folder listing is built from the raw request path. That path may still be percent-encoded and may lack a leading slash. The listing should use the decoded, absolute path so that names and child links come out correct for folders with special characters or requested without a leading slash.

Right now the resource-folder branch calls writeFolder(response, node, path) with the path exactly as it arrived. Elsewhere the code splits that same path into segments, decodes them and hands them to context.resolveResourcePath, so lookup works with logical names. The folder writer, though, gets the encoded and possibly relative string. Whatever it builds from that path (probably the self path and child paths) carries escapes like %20 or lacks the leading slash. I prefer to normalize once before calling writeFolder rather than teach writeFolder to decode. writeFolder then keeps a single contract, an absolute and decoded path, and decoding matches what lookup already does through RestDispatcher.decodePathSegment.

The helper strips one leading slash. An empty result maps to "/" for the root folder. Otherwise it splits on "/" with a limit of -1 so empty and trailing segments survive, and it prefixes each decoded segment with "/". A trailing slash therefore produces an empty final segment. I need to check that writeFolder handles that acceptably. Tests should cover three cases: the root requested with and without a slash, a folder whose name needs percent-encoding, and a nested folder. For each, the written folder path should be the decoded absolute form.